When the broadcasting activity is destroyed, the guest call manager is only reset instead of being torn down, so it can keep holding resources or callbacks past the activity's life. Separately, the coroutine job field is named as if it were a dispatcher, which misleads readers. Teardown should fully release the manager, and the name should say what the field is.

In onDestroy the activity unregisters its event bus listeners and then calls guestCallManager.resetAll(). A reset returns the manager to a reusable state. Because the activity is going away for good, that is the wrong operation: anything the manager registered or started may outlive the activity. The manager probably has a destroy() that does full teardown, and I need to confirm what it releases and that nothing in onDestroy or later touches the manager after that call. Later in the same method, the coroutine job is cancelled and then set to null, along with coroutineScope, as the existing comment describes. The field is called coroutineDispatcher, but it is actually the Job behind the scope, so I rename it to job.

The rename has to reach every place the field is declared or used, including where the scope is built from it. Cancelling with a null cause and the order relative to clearing coroutineScope stay the same. A test should destroy the activity and check that the guest call manager is destroyed, not only reset, and that the job is cancelled before the references are nulled.